The dropdown content lambda still reads the theme's content colours through a class and composition local whose names say nothing, and it picks fields by single letters, such as g for the text colour and h for the icon colour. The rest of the UI code has moved to the readable theme colours type and its named composition local. This file should do the same, so that readers can see which colour a dropdown item uses and so that all callers share one colours API.

In three places in DropdownContentLambda the code fetches the current colours. Each place opens a group with composer3.U(-379339562), casts composer3.k(C5.b_2.a) to C5.d_2, closes the group with r(false), and reads a letter field. Two item-text branches read g as the text colour, and the icon branch reads h as the tint. Other files in the project now read app.ui.theme.ContentColors through ContentColorsKt.LocalContentColors. Because of that, the odd class and local no longer fit, and they probably need to go away entirely.

I'll change the type, the cast and the local in each of the three spots, and map g to text and h to iconColor. The mapping has to match what the other files use: they change g to text and h to iconColor in the same way, and c to background, a to accent, f to secondaryText and b to onAccent. I could make a small helper that returns the text colour, but every other call site keeps the U/k/r sequence inline. The comment here also says the U/r(false) pair must stay balanced, so I'll keep the group calls exactly as they are and change only what is read inside them. The style lookup through K_2.b and the e2_2.b and L.j.a calls stay as they are.

A test should render a dropdown with a known ContentColors provided. It should check that item text uses the text colour and the icon uses iconColor, and it should cover an item whose icon is null. Any remaining references to C5.d_2 or C5.b_2.a elsewhere still need a search.